When a newsfeed refresh fails (for example, the server cannot be reached), the fragment shows its "No posts" view on top of posts that are still listed. A failed refresh should keep the current posts visible with no empty-state message. Tests that simulate a server being down should also share one way of picking an unreachable port instead of each test class carrying its own copy.

In NewsfeedFragment, the failure branch checks the fragment's `adapter` field for null or zero items before showing `fragmentNewsfeedNoContentView`. That field probably does not match what the RecyclerView is actually showing after a refresh, so the empty view appears over real content. I'll check the adapter attached to `binding.fragmentNewsfeedRecyclerView` instead, because that is what the user sees. To pin this down, NewsfeedTest will point `graph_api_url` at a local port nothing listens on, trigger a refresh, and wait until the swipe layout stops refreshing. It then asserts that the item count is still 10 + 1 and that the no-content view is GONE.

That test needs a closed port. ProgramChooserTest already has a private `closedPort()` that opens a `ServerSocket(0)`, reads its local port and closes it. LocationsTest inlines the same steps. Rather than add a third copy, I'll move the helper into AppTestSupport as a public static method and have all three test classes call it. In ProgramChooserTest, both uses (the failed-first-load test and the server-down choice test) switch to the shared method. The `IOException` and `ServerSocket` imports then become unused there and go away. The method keeps its small race, where another process could take the port after it is closed. That was already true of the existing copies and is fine for tests.